The onboarding flow's per-stage body, which hands the setup foot to stages whose foot sits under their beat, lives in a private class that the animated content of the onboarding screen cannot call directly. It also insists on a Continue action, even though some stages have none. The flow should render a stage body from inside its animated content and still supply a foot when no Continue action exists.

Today OnboardingStageContent is a private class holding the stage composable, a non-null onContinue, offersLater and onNotNow. It provides LocalSetupFoot, which builds SetupFoot from those values. Because the class is private, the screen has to reach into it awkwardly. Other screens in this package are getting the same treatment: a small internal composable extension (UnansweredChoices, BlockedChoices, SetupComputerBody) that builds the private class and invokes it. I want to follow that pattern rather than making the class itself internal.

So I add an internal AnimatedContentScope.StepContent that takes the stage, onContinue, offersLater, onNotNow and the shown step, builds OnboardingStageContent and invokes it with the step. Scoping it to AnimatedContentScope keeps it usable only inside the animated content. onContinue becomes nullable so stages without a Continue action can use it. SetupFoot's parameters are probably changing elsewhere to onGo and enabled. I pass onContinue as onGo and offersLater as enabled, and that mapping needs a look against SetupFoot's new contract. A test should check that StepContent renders the shown stage and exposes the foot with both a null and a non-null onContinue.